The checkout shipment screen has several small faults. It starts with card payment selected, though cash should be the default. Image streams opened from content URIs are never closed. The failure dialog always shows a generic message and drops the real error text. Typing a non-numeric value into the cash field crashes the screen. The screen also crashes if the permission callback arrives with no results. I want cash as the starting payment, streams released after decoding, the real error shown, bad cash input rejected without a crash, and an empty permission result treated as denied.

Right now `paymentType` starts as `CC_PAYMENT`. Unless the user changes it, checkout goes ahead as card. The intended default is cash, so I'll initialize it with `CASH_PAYMENT`. That also needs the radio or toggle the user sees at startup to match. I haven't confirmed how the initial selection is set in the layout or in `onCreate`, so that still needs a look. Otherwise the UI could show card while the field says cash.

In three places the code calls `contentResolver.openInputStream(imageUri)`, passes the stream to `BitmapFactory.decodeStream`, and never closes it. One place builds the 512×512 scaled upload, and two build the picking and drop-off previews. Each call leaks a file descriptor, and users can pick images many times. Wrapping the decode in `inputStream.use { ... }` closes the stream once decoding finishes, on both the success and the exception path. I prefer this to an explicit `close()` in a `finally`, because `use` is the idiomatic form and it handles a null stream without extra checks. The compress and `setImageBitmap` steps work on the decoded bitmap, not the stream, so closing early does not affect them.

The failure dialog calls `setMessage(resources.getString(R.string.error_general))` and ignores the `error` value that is already in scope. That value is probably the message passed in from the presenter. Showing `error` gives the user the real reason the request failed. Before relying on it, I want to check what the callers pass in, since a raw or empty string would make for a poor dialog.

The cash check parses the input with `toDouble()` after checking only that the trimmed text is not empty. Something like "1.2.3" or a lone "." therefore throws `NumberFormatException` and crashes the activity. I'll switch to `toDoubleOrNull()`. When parsing fails, `cashFromClient` keeps its earlier value, and the shipment is sent only if `parsedCash` is non-null and greater than `totalShipmentNumber`. I'm not simply substituting 0.0 on failure, because that would overwrite the stored amount. Gating on `parsedCash != null` keeps stale values from an earlier entry from sending a shipment when the current text is garbage. The comparison stays strict. With a total of 10.0, an entry of 10 is still rejected and 10.5 still passes. A failed parse should land in the same path that shows `cantidad_error`, but I should confirm that the else branch really does that.

In `onRequestPermissionsResult` for request code 101, the code reads `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, and then this index throws. Adding `grantResults.isNotEmpty()` sends that case to the existing else branch, which is the denied path. That fits, since nothing was granted.

Tests should cover these points. A fresh activity should report cash as the payment type. Cash inputs of "abc" and "1.2.3" should not crash and should not send. A total of 10.0 with an input of 10 should be rejected, and 10.5 should send. An empty `grantResults` for request 101 should not call `getImageLocal()`. A failure callback carrying a specific message should show that message in the dialog. Stream closing is harder to check in a unit test, but a test with a mocked `ContentResolver` could verify that `close()` is called after decoding.